Screens that wait on a server reply call helpers named as if they open and close the socket connection. In practice these calls put up and take down the "Please wait" indicator around a request. The names, and the comments that repeat them, make it look like each request opens and tears down the connection. That misleads anyone reading or changing the request/reply flow. I want every screen, including the message/notification screen, to use names that say the call shows or hides the wait indicator. Behaviour must stay exactly the same.

On the message/notification screen, three places start a request. `requestNotifications` sends "GN", `requestInbox` sends "GGCH", and an inbox item tap saves `buddyId` and then sends "CSM". Each one first calls `app.connectSocket` with the activity and the Please_Wait string, then calls `app.sendEvent`. In `messageHandler`, the "GN", "GGCH", "CSM", "Conn_message_remove_and_closeActivity" and `msg.what == 106` branches each call `app.closeSocket()` before acting. The "AB" branch does not call it. Given the arguments, a context and a wait message, these calls probably do no more than show and dismiss a loader. The connection itself is used through `sendEvent`.

The problem is naming, not behaviour. A reader who sees `closeSocket()` in every reply branch will think the connection drops after each response. Someone might then "fix" that by reconnecting, or avoid calling the helper where a dialog really does need dismissing. I could add comments explaining the old names, but the comments here already say "opens the socket" and "closes it", so explanation in comments has not helped. Renaming the helper so the call sites read `showLoader`/`hideLoader` states the intent directly.

It has to be a mechanical one-for-one rename at every call site, with the same arguments and the same order relative to `sendEvent`, `finish()`, `startActivity` and `handleResponse`. The "AB" branch keeps showing its dialog without touching the loader, as it does now. The helper class itself needs its methods renamed. Every other activity must switch in the same step or the build breaks. That includes FeedBack, AvatarScreen, ReportUser, DailyReward, Invite_FacebookFriend and others I have not touched yet. I should search the project for any remaining `connectSocket`/`closeSocket` callers. The nearby comments that still talk about opening and closing the socket also need a look, so they stop contradicting the new names.

For tests, the project should compile with no reference to the old names. A test on this screen should check that the wait indicator appears when each of "GN", "GGCH" and "CSM" is sent. It should be dismissed on each matching reply, on the remove-and-close message, and on what 106. It should stay untouched for "AB".